A mouse connected to the device ignores the Invert mouse X / Invert mouse Y settings. They only affect the controller mouse, so a user who inverts an axis still sees the stream's pointer go the old way when moving a real mouse. Connected-mouse moves should follow those settings too, and tests should be able to simulate a captured mouse move to prove it.

The app screen test host can already deliver taps through `touch`, which sends a down and an up at a point. It has no way to produce the relative moves a window hands to its captured-pointer listener, and Robolectric has no input channel to produce them. So the fix in the owner, where a connected mouse's relative move goes through a step that flips dx or dy per `invertMouseX` and `invertMouseY` before `moveMouseBy`, cannot be tested end to end. I'll give the host a way to send a relative move of (dx, dy) to that listener.

I'll walk every root's views and pull the `OnCapturedPointerListener` by reflection out of the `mListenerInfo` of the first view that holds one. I'll call it directly with an `ACTION_MOVE` event whose source is `SOURCE_MOUSE_RELATIVE`, then recycle the event. I call it directly rather than dispatching through the view, because pointer capture probably isn't granted under Robolectric. If no view holds a listener, the helper fails with a clear error instead of silently doing nothing.

`obtain` puts dx and dy into X and Y, while the owner reads `AXIS_RELATIVE_X` and `AXIS_RELATIVE_Y`. I still need to check what those axes return for this event.

A test should turn on Invert mouse X, send a positive dx, and check that the stream's mouse moves the opposite way. The Y axis should get the same check.